When a student edits their profile and saves without picking a HOD again, the update goes out with an empty HOD code. This happens even though the screen still shows their current HOD. Saving should keep the code of the HOD that is shown, so that unrelated edits do not clear the student's HOD link.

In ProfilEditActivity the update request puts tvHodcode's text into "teacher_name". That field is probably filled only when the user picks a HOD from the list. tvHod, by contrast, is filled from the loaded profile, so it shows "Ravi Kumar" while tvHodcode stays empty. A name-only edit then sends a blank code. I want to fix this at send time, not by filling tvHodcode wherever the profile loads, because the hods list and the profile probably arrive through separate callbacks in either order. Just before building the request, if tvHodcode is empty and hods is loaded, I look for the entry whose title matches tvHod's text and take its subtitle. Once a code is set the loop stops, and an explicit pick is never overwritten. If no title matches, or hods is null, behaviour stays as it is now.

The test waits until hods is loaded and tvHod shows "Ravi Kumar". It changes only the name and clicks update. It then asserts that tvHodcode holds asha's hod_id and that the activity finishes.